The moments test bed leaves the user logged in to the backend and opens their database, but never logs them in to IM the way the app's start does for a logged-in user. Screens that rely on IM therefore can't be tested, for example a user's wall showing an IM profile or anything reacting to notices. Also, in a fresh test JVM the first screen can take longer than AppStart's 10-second wait. We need IM-backed tests to run reliably.

Today the bed's setup resets AppStart, logs in through StandInLogin, names the account "Me" with language "en", and opens the user's database with DataBaseUtils.inital. Nothing logs in to IM. The coming wall and notice tests need an IM session. One of them also has to write another user's IM profile. That means logging in to IM as that user, setting self info, logging out, and then returning to "me". So the IM login has to be a method of its own that a test can call again, not just a step buried in setup.

I'll move the database open and the IM login into one public method. It calls AppContextHolder.login with Constants.SDKAPPID, the user id and a placeholder sig, and waits until the callback reports success. If onError fires, the test fails right away with the message, rather than timing out with no clue. The callback arrives asynchronously, so I poll on a flag.

I could call AppStart.await for that polling, but its 10 s limit is too short for a first screen in a cold test JVM, where class loading and app start take time. Instead I'll add a file-level await. It sleeps 20 ms and idles AppStart 20 ms per loop, and fails with "timed out" after 30 s. The existing feed tests should switch their AppStart.await calls to this one, and the new tests use it too. Those tests then pin down the behaviour: after setup, IM-dependent screens load, and re-logging in after acting as someone else still works.